The loading indicator in the single-status FSK settings screen is driven by bare integers: 1 means show and 2 means hide. The request code and the reply handler both pass these numbers, and changeState switches on them, so a reader has to look inside changeState to learn what each call does. I want the screen to use the project's shared named values for loading-animation state, so the code reads clearly and matches the other screens. Behaviour must not change.

Right now changeState(int s32State) switches on literal cases. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the view to INVISIBLE. reqGetRelateIpc calls changeState(1) before it sends the relation request. The message handler calls changeState(2) for every reply, before it parses, so the indicator stops whether the request succeeded or not. Nothing is wrong in what it does. The trouble is that the meaning of those numbers sits only inside the switch, and a mistyped value would silently do nothing.

I'll import ConstantDefined and use its LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS in both the calls and the case labels. An enum or an IntDef annotation would be stricter, but the shared constants probably already exist for this purpose, and an enum would mean touching many screens. Using them keeps this change local. Two things still need a look in ConstantDefined. First, the constants have to be compile-time int constants (static final), or they won't be allowed as case labels. Second, their values should be 1 and 2, though only consistency between caller and switch matters here. Any other changeState callers in this file need the same update. The default branch and the rest of the handler stay as they are. A test should check that a request makes the indicator visible and animating, and that any reply, including a failed one, stops it and leaves it invisible.